The dialog builder returned by DialogFactory.simple() now uses setter-style method names such as setTitleRes, setContent and setListener. The emoji-confirmation dialog in the picture grid still calls the old names, so it no longer compiles. It needs to work again with the builder's behaviour unchanged.

When pictures are sent while an emoji is selected, PicsSelectGridFragment builds a confirmation dialog through DialogFactory.simple(). It sets the title from R.string.zq, sets the message from R.string.zs via BaseApplication, and attaches a ButtonClickListener. Per the comment, confirming drops the emoji and sends the pictures, and cancelling sends nothing. The calls use titleRes, message and listener. The builder API has been renamed across the project, and PicsSelectPreviewFragment's matching dialog is being moved to setTitleRes, setContent and setListener. The grid fragment has to follow or the build breaks.

I'll swap only the three method names. The arguments, the listener body and the chaining stay exactly as they are, so the dialog text and button behaviour don't change. I won't add a shim that keeps the old names, because the other call sites are moving to the new ones. Any other old-style builder calls in this file still need a look. A check should confirm that the dialog still shows both strings, and that the positive click clears emojiSelected and sends.